The username, search, navigation and blocked-agent callbacks implement a project-local single-argument callback interface (composeutil.ValueCallback). Kotlin and Compose code expecting ordinary function types cannot accept them directly. They should be usable as plain one-argument Kotlin functions everywhere they are passed.

Classes such as UsernameSetupViewModelFunction implement composeutil.ValueCallback. Each one has a single invoke(Object) that returns an Object, and all but BlockedAgentInfoFunction switch on a kind or variant field. That shape is already exactly kotlin.jvm.functions.Function1, so the local interface adds nothing. It probably forces adapters wherever a Kotlin lambda type is expected. I would rather make each class implement Function1 directly than wrap ValueCallback instances at every call site. The wrapper approach scatters conversions and keeps two parallel callback types alive. The invoke bodies, fields and constructors do not change; only the import, the implements clause and the override comment do.

Because invoke keeps its raw Object signature, the existing ClassCastException behaviour for a mismatched kind and argument stays as it is. The same swap has to happen in every other ValueCallback implementor. Call sites that declare ValueCallback parameters probably need a look too. A test should pass these instances where a (T) -> R is expected and check that each kind still returns the same state as before.